InterpolatorUtils builds its interpolators from classes named a_2, b_2 and c_2 in f.m.a.a, and it is unclear which easing curve each one gives. Readers cannot tell what motion the app uses. The file should refer to the standard AndroidX interpolators by their real names, with animation behaviour unchanged.

Right now the static block in InterpolatorUtils builds a LinearInterpolator and a DecelerateInterpolator from the platform. The other three come from f.m.a.a, and all I can learn from their names is which local they are assigned to. b_2 goes into the shared interpolator field, a_2 into fastOutLinearIn and c_2 into fastOutSlowIn. The local names point to the AndroidX interpolator set, so I map them: a_2 to FastOutLinearInInterpolator, b_2 to LinearOutSlowInInterpolator, and c_2 to FastOutSlowInInterpolator. I swap the imports to match. The EventBus is getting the same treatment, with kotlin.Lazy and LazyKt.lazy taking over from the unclear n.* names.

The b_2 mapping needs the most care, because its local name gives no hint. I still need to confirm it is really linear-out-slow-in before I assign it to the public interpolator. I also need to check that the project declares the androidx.interpolator dependency. A small test should sample interpolator.getInterpolation at a few inputs and compare the results with LinearOutSlowInInterpolator. It should also check that the outputs at 0 and 1 are unchanged.